Across the order-list screens and several other activities and fragments, a method called createLoadingDialog shows no dialog. In this settled-orders fragment it sends the paged pay-off batch request. The misleading name keeps tripping up readers, and the comments repeat it. Rename it to say what it does, so the code and its comments describe the actual behaviour. Runtime behaviour must stay exactly the same.

In this fragment, createLoadingDialog builds RequestParams with shopId and the current pageNumber, filters by payOffStatus 2, and issues the pay-off batch request. The doc comment says the reply comes back in userDoInUI under request code 1. onCreateView calls it before setupList. The pull-up handler increments pageNumber and runs SettledLoadTask, whose reloadAfterPost calls it again. Nothing in it creates a dialog. The name is a leftover that misleads anyone reading the list-loading flow, and the comments in onPullUpToRefresh and on SettledLoadTask repeat it.

I'll rename it to loadOrders, the same name the sibling order-list fragments (installing, new order, wait-install, unchecked) get, so they read alike. Elsewhere the name depends on what the method really does: loadTags, initListeners, initViewPager, loadAchievementsStatus. In TireOrderDetailInstallActivityNew it overrides a parent method, so there it becomes onConfirm, and the parent class needs the matching rename. That one should be checked across all its overrides. The method is private here, so only its two call sites and two comment mentions change. The order still matters: pageNumber must be incremented before the task runs, because loadOrders reads it when it builds the query, and the comment keeps saying so. The request code stays 1 to match userDoInUI. A test, or a quick manual check, should confirm that first load and pull-up paging still request the right page and fill the list as before.